The Radio.com screens do not build. The broadcast receiver that drives the activity calls handler methods under names the activity does not have, and the handlers it should reach are private. The activity also still refers to the playback launcher and playback error type by their old package and name. The alert dialogs are shown through calls that do not match the standard dialog fragment API. I want the activity and receiver to compile again, with every Radio.com broadcast reaching the screen or alert it is meant to show.

Today the activity keeps its screen-switching handlers private. These are showLocationBrowser, showLocationSelector, showGenreStations, showLocationStations, showEpisodeDetailsAlert, handleVerificationResult and showLoadFailureToast. The receiver, a separate class, calls the activity with other names: showEpisodes, showLocationRequired, showPodcastCategory, showStationsByGenre, showStationsByMarket, showEpisodeDetails and handleMenuFailure. As far as I can tell the activity defines none of those. So the receiver cannot be compiled against the activity, and a broadcast has no working path to a fragment or alert.

The fix is to make the receiver call the methods that actually exist, and to widen those methods from private to package-private so the receiver can reach them. I choose package-private rather than public because the receiver is a package-private class beside the activity, and nothing else needs these entry points. I would rather not rename the activity's methods to match the receiver's names. The activity's names, and the Javadoc on them, describe what they really build, and other callers inside the activity may already use them. For each action I match the intended fragment to the handler that creates it. The episodes action goes to showLocationSelector, which builds an EpisodesFragment. The category podcast action goes to showLocationBrowser, which builds a CategoryPodcastFragment. Genre and market stations go to showGenreStations and showLocationStations. Location verification goes to handleVerificationResult. Episode details go to showEpisodeDetailsAlert. The load failure action goes to showLoadFailureToast, which takes the whole Intent, not just its extras.

The two alert paths, the location-unsupported alert and the episode-details alert, call methods named n and a on RadioDotComAlertDialogFragment. Those names are unclear, and they do not match the standard DialogFragment API. The intent is plainly to attach the bundle and show the dialog under "AlertDialogFragmentTag", so I use setArguments and show(fragmentManager, tag). The existing guards stay as they are. Each path only creates a dialog when none is found under that tag, and the episode-details path does nothing when extras are null. The Javadoc above showLocationBrowser still says the extras go "through n"; it would be worth rewording it to say setArguments.

Two imports also need to move. PlaybackLauncher now lives in the playback package. It exposes getInstance, setRemoteTakeoverDevices and launch, and its thread compares PlayerError against NO_ERROR. The SDK's error type is PlayerError, not PlaybackError. So getFileFormatErrorResId has to accept a PlayerError. Its current mapping is -1 for UNSUPPORTED and INVALID_URL, one shared string for FILE_SIZE_TOO_SMALL and AUDIO_DURATION_TOO_SHORT, and Server_Temporarily_Unavailable as the fallback. I assume those constants exist with the same names on PlayerError, but that still needs a check. Because the method is public and static, any caller elsewhere that passes a PlaybackError must be updated as well. That probably includes whatever handles the now_playing_failure broadcast and onStationCreateFailed.

The same kind of rename probably touches other service screens. The new DLNA activity already imports PlayerError, so I should search the project for remaining uses of the old PlaybackError and the old PlaybackLauncher location. It is not enough to fix only this pair of files.

Tests should send each receiver action and confirm that the expected fragment class ends up under the expected tag. For the episode-details action, a test should confirm that the dialog appears once with the EPISODE_DETAILS ordinal in its arguments, and that a second broadcast while it is showing adds no duplicate. Another test should send a verification bundle and check that the progress entry is popped. For the load failure, a test should confirm that an intent with no extras still shows the Load_Failure text. Finally, getFileFormatErrorResId needs a test against each listed PlayerError value and one unlisted value, so the -1 and fallback cases are pinned down.